Monster still reads the map's dimensions through the old names: map.width, map.height and map.tileMap.cols. The map now exposes its screen size as screenWidth and screenHeight and its tile column count as columns. Monster no longer builds against it and is out of step with Runner and the other enemies. Monster's visibility test, ground check and right-edge clamp should use the current names and behave as before.

Monster touches the map in three places. In draw, the visibility test compares posY against camX plus the map's width and posX against camY plus its height, each padded by viewMarginX or viewMarginY. In the ground check, when facing is 0, it allows a step only while posY is at most width times tileSize minus margin. In moveRight, it clamps posY to cols times tileSize minus margin and turns facing to 1. The map's fields have been renamed, so these references are stale. Runner has the same three map references and gets the same rename, and the walking and crawling enemies move to map.screenWidth and map.screenHeight. Monster should match them.

I am keeping this a pure rename: screenWidth for width, screenHeight for height, columns for cols, with no change to comparisons or arithmetic. The ground check multiplies a screen width by tileSize, which looks odd and probably deserves its own look. Changing it here would mix a behaviour change into a rename and split Monster from Runner. A quick check should confirm three things: a monster just outside the camera plus margin is not drawn, a monster at the right edge is clamped and faces 1, and no stale field names remain anywhere in the project.